Several classes, including a click listener that forwards view clicks to an observer, check their non-null parameters through an unclearly named helper that lives in a payment library's internal package. I want these checks to use the standard Kotlin null-parameter check so they no longer depend on another library's internals.

Right now the constructor checks `view` and `observer`, and `onClick` checks its `View` argument, all through `s_2.C` imported from `com.google.android.gms.internal.play_billing`. Related classes call `s_2.B` for the same kind of check. Whether `B` and `C` behave differently is unclear and still needs a look. That package is internal to a dependency and can change without notice, so our argument validation should not rely on it. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` is the standard check for this. It takes the same two arguments and keeps the parameter names "view", "observer" and "v".

I am switching every such call site across the app together, so the import can go from all of them at once. The click forwarding logic, which tests the flag `a` before calling the observer, stays as it is. A test should confirm two things. First, a null `view`, `observer`, or `onClick` argument throws, and the message names the parameter. Second, non-null arguments still reach the observer while the flag reads false.